Several names in the remote-monitor screens do not match what they hold. A list of events is called `event`, the confirm callback's two ints are named `value1`/`value2`, and the adapters and list activity use misleading list names. Readers misread this code, so the names should say what the values mean. Behaviour must not change.

In this activity's handler, case 259 casts `msg.obj` to a `List<Event>` but names it `event`, singular, and then logs `event.size()`. That reads as if a single event had a size. `ConfirmListener.onConfirm` takes `value1`, `value2` and a float threshold, and the two ints say nothing about their role. They appear to be the whole and tenths parts of a temperature value, though I still need to confirm that against how `ConfirmDialog2` calls its listener. The body only calls `updateTemperatureText()`, so renaming these parameters changes nothing.

This is a naming-only cleanup, done together with the adapter constructors' `recyclerViewModels` parameter and the misleading list names in the monitor list activity. I am renaming rather than restructuring because the logic is correct. Parameter names in an override don't affect callers, and the local rename stays within the case block. The log tag and message text stay the same. No test is needed beyond checking that the project compiles and the log output is identical.